The REST v2 descriptor throws a NullPointerException in two cases. One is a descriptor loaded from data that has no resource node names, when it is updated or has a resource removed. The other is building a resource whose operation points at a service node that no longer exists. Both cases should work. In the second, the operation simply has no description.

Right now the update path calls resourceNodeNSNames.add and the removal path calls resourceNodeNSNames.remove with no check. The field is probably left null when the descriptor comes from data that lacks the node-names key, so both calls fail. The resource-building loop also calls node.getComment() on the result of ns.getNode for the operation's service name. That result can be null when the service has been deleted. I'll create the set lazily in update and skip the remove when the set is null. I'd rather not change how the field is loaded from data, because getResourceNodeNSNames probably depends on telling "absent" apart from "empty". For the missing service I'll just skip setDescription.

Tests should pin down several things. A descriptor created from data holding only the RAD version should record the name after update, even when the node is missing, and should still build resources for a node that exists. An operation whose service is missing should end up with a null description and empty parameters.